Coming back to the premium offer screen from the account restore screen leaves it observing the shop and sign-in states one extra time for each visit. Each state change is then handled several times. The screen should observe each state exactly once after every return, like the first time.

This fragment starts observing shopViewModel.state and signInViewModel.state with the fragment itself as the lifecycle owner. The call runs during view setup, and that setup runs again each time the fragment's view is recreated, for example on returning from restoreAccountFragment. The fragment stays alive while its view does not, so the old BuyPremiumObserver instances are not removed until the fragment itself is destroyed. Every return adds another pair, and each emission reaches the screen once per pair. The fix is to observe with viewLifecycleOwner. The observers are then dropped when the view is destroyed, and the next view registers fresh ones. I could remove observers by hand in onDestroyView, but the view owner already handles that and keeps the code as it is now.

The order stays: observe the shop state, call initialiseShop, then observe sign-in, so the first emission is still caught. The same owner mistake probably exists in the shop, friends list, leaderboard, performance, challenge list and edit profile fragments, so those need the same fix. A test should record the observer counts after opening the offer, tap restoreButton, and after returning to buyPremiumFragment assert that the counts match.